The AirPlay test never checks how the receiver announces itself. It skips discovery and pushes a made-up device ("TV" at 127.0.0.1 with id "TV") straight into the device list. A broken or missing mDNS record from the receiver would still pass. The test should find the receiver the way a real sender would: through its `_airplay._tcp` record, using the name, address, port and device id the receiver actually publishes. The screen should then show the receiver's real name. That way the advertisement itself is covered, not only the playback that follows.

Right now `pickReceiver` opens the devices popup and calls `onDeviceAdded` on the `AirPlayPopupWindow` with hard-coded values: name "TV", host "127.0.0.1", the receiver's port and device id "TV". It then clicks the entry. The playback test then asserts that `textView_airplay` reads "TV". That proves only that the string I passed in comes back out. Nothing reads the receiver's mDNS record, so its service name and `deviceid` property are never checked.

I can't just let the app's own discovery run. It binds the device's network address, and multicast on that address doesn't reach the test. The receiver's record is reachable on loopback, though. So in the test I create a `JmDNS` bound to 127.0.0.1 and list `_airplay._tcp.local.` with a 10000 ms timeout. Each result goes to `onDeviceAdded` the way the discovery listener would pass it on: `getName()`, the first entry of `getHostAddresses()`, `getPort()`, and the `deviceid` property string. This keeps the popup's handling of the listener call under test while the values come from the real advertisement. Mocking the discovery class would only move the hard-coding somewhere else.

A few edge cases. Other AirPlay services may answer on loopback, so I only pass on the one whose port equals `receiver.getPort()`. Taking index 0 of the host addresses assumes the record carries at least one address, which should hold for a loopback-bound browse. The `JmDNS` instance goes in a try-with-resources so it closes before the click. `pickReceiver` now throws `IOException`, and its callers have to allow that. If the list comes back empty, nothing is added and clicking position 2 probably fails. That is the failure I want when the advertisement is broken. The expected label changes to "Apple TV", which I take to be the name the receiver advertises; I should confirm that against what it actually publishes.

Outside `pickReceiver`, the player is now built after a call to `Hosts.typeNames` with the launching activity. `CorePlayerActivityTest.open` makes the same call with the application before building its activity. I still need to check what that call sets up and that running it more than once does no harm.

The test should pin down three things. The receiver is found through mDNS on loopback at its own port. The name shown on the player comes from the advertised record ("Apple TV"). Playback still moves to a loopback URL ending in the expected file at the expected position, as before.